The SDK's logger is reached everywhere through an opaque class `n_2` and its accessor `f()`, so call sites like `n_2.f().d(3, "ssp", ...)` say nothing about what they do. The logger should be reachable under a descriptive name that every caller, including MultiHandler's ad-response path, uses. Readers should be able to see at a glance that these calls are debug logging. Logging behaviour should stay exactly as it is.

In MultiHandler the ad-response branch logs through `n_2.f().d(level, tag, message)`. It logs "onAdResponse" under the "BaseAd" tag, and under "ssp" it logs "adList is empty" and "Request time out". The class name `n_2` and the accessor `f()` are unclear, so a reader has to look them up to learn they are a singleton logger. The same pattern appears in VisibilityTracker, DispatchTask, CommonUtils, BannerNativeAdListener and others. That means the rename has to land across the project at the same time, or the build breaks. I am renaming the class itself to `AdSdkLogger`, with `getInstance()` as the accessor. I am not adding a wrapper beside `n_2`, because a wrapper would leave two names for one logger. Related unclear types such as `r0_2` get the same treatment elsewhere.

In this file the work is the import plus the three call sites. The level 3, the tags and the message strings stay byte-for-byte the same, so log output does not change. The surrounding control flow does not change either: the null check on the manager, the weak-reference `get()`, the empty-list error path guarded by `isLoadRequested()`, and the `onLoadSuccess` path. No behaviour changes, so a compile across all callers is the main check. A test can pin the empty list to one "adList is empty" debug log and one `onLoadError(ERROR_AD_DATA_IS_NULL, 1)` when no load was requested.